The create-chat-room screen no longer builds against the rest of the app. Its view binding still points at the old generated chat-room template class, while the screen's layout binding now lives in the app's newer binding package. The corner-radius math also assumes the pixel-conversion helper returns a Float. Other code needs to reach the fragment's shared group view model and its channel-created callback, but both are private. The screen should compile and look as before: two text fields with a solid black_russian fill and 4dp rounded corners.

Today CreateChatRoomFragment inflates FragmentChatRoomTemplateDetailBinding in onCreateView and keeps it in `binding`. In onViewCreated it gives firstEditText and secondEditText a GradientDrawable: two equal black_russian stops, and a radius from DimensionUtils.dpToPx(4.0F) that is used as a Float. groupViewModel (a sharedViewModel) and onChannelCreateCallback are both private. The sibling fragments show where things have moved. FeedbackCreateFragment binds through app.databinding2 and calls toFloat() on its corner size. ShowcaseWidgetFragment now writes dpToPx(4.0f).toFloat(). So dpToPx probably no longer returns a Float, and the bindings this screen uses are generated under app.databinding2.

I'm switching the binding to app.databinding2.LoginFormBinding for the inflate and the field type. I still need to check that its layout exposes firstEditText and secondEditText, and whatever else this class reads. For the radius I'm converting dpToPx's result with toFloat() rather than changing dpToPx back to a Float. The other fragments already adapt this way. Because dpToPx now probably yields whole pixels, the 4dp radius may round, which is fine for a corner.

I'm dropping `private` from groupViewModel and onChannelCreateCallback so collaborators outside the class can read the view model and set or fire the callback. FeedbackCreateFragment makes the same change to its groupViewModel. I should look for callers that expect these members and confirm their types still match. A test should inflate the fragment and assert that binding is non-null. It should also check that both edit texts get a RECTANGLE GradientDrawable whose cornerRadius equals dpToPx(4.0F) as a float, and that a callback assigned from outside runs when a channel is created.